Paging through the news tab's banner slideshow leaves old pages behind, so the banner's view count keeps growing. It can also show stale images after its data changes. Paging should keep only the shown page and its neighbours alive, and refreshed banner data should redraw every page.

The slideshow adapter, SlideShowImagePagerAdapter, has an empty destroyItem. When ViewPager asks it to drop a page that has left the offscreen window, the page's view stays attached to the container. Every page visited therefore stays as a child of the pager, which wastes memory on the banner. The adapter also probably keeps the default getItemPosition, which reports items as unchanged. After notifyDataSetChanged, existing pages are then kept and can go on showing the old images. The fix is for destroyItem to remove the view from the container. getItemPosition should return POSITION_NONE so every page is rebuilt when the data changes. Instead of rebuilding every page, I could track positions per object, but the banner holds few pages, so rebuilding all of them is simpler and always correct.

The test in NewsTabTest should pin down the view leak. It finds the first ViewPager under the tab's view and advances it six times without smooth scrolling. It then checks that getChildCount() is at most 3: the current page plus one on each side at the default offscreen limit. It does not cover stale images after a data change.